The trip map view is hard to read. Its code uses placeholder names that say nothing about meaning. Parameters are called paramInt, paramContext and paramReadableArray. Locals are called localReadableArray, rTripInfo, zero and two. The train handler is spelled handleTarn, and the flight centre method calls its view hotMark even though it has nothing to do with hotels. Anyone maintaining the drawing and highlighting logic has to work out from context what each value means. I want these names to describe what they hold. Behaviour must stay exactly the same, and nothing visible to JS callers may change.

Today the status and type enums compare their value against an argument named paramInt. That name does not say whether the int is a trip status, a trip type or an operation status. The constructors and init take paramContext. drawTrip takes paramReadableArray and pulls element 0 into localReadableArray. The highlight path names the first entry of a group rTripInfo, and names the bounds corners zero and two. The code reads as if nobody decided what anything was, and that slows down every change to the drawing code.

The cause is plain naming debt, so the fix is renaming only. In the trip-status and operation-status helpers, such as isUnbooked, isCompleted, isAdd and isDelete, the argument becomes status. In the TripType helpers it becomes type. The constructors and init take context. In drawTrip, args and trips make clear that the outer array is a list of arguments and its first element is the list of trips. The highlight code's rTripInfo becomes firstTrip. That name also backs up the existing comment that only the first leg's type decides hotel handling. In both bounds branches, zero and two become southwest and northeast, which match the comment saying the two corners define the box passed to newLatLngBounds.

The one rename that goes beyond a local is handleTarn to handleTrain. It is a private method, and its only call site is the train branch of the dispatch that picks between handleFlight, the train handler and the hotel fallback. I rename both the method and that call together. Because it is private, nothing outside this class can depend on it. Still, I should quickly search the project for the string handleTarn in case a reflection-based reference or a comment mentions it. The flightCenterPoint parameter hotMark becomes viewMark. It is used in four places: the centre icon lookup, the airway icon lookup inside the Glide callback, and the two fromViewWithDpi snapshots. All of them must change together, or the anonymous callbacks will fail to compile.

I considered also tidying the Chinese comments, or restructuring the duplicated bounds-building code that appears in two branches. I decided against both. Mixing a refactor into a rename makes review harder and risks changing behaviour. Renames that the compiler checks are the narrowest useful step.

There are no edge cases in the usual sense, because no expression, condition or ordering changes. drawTrip still passes list position i into parseTripInfo and still groups by getDataListId. The hotel check still looks only at the first leg. The public constructor that casts to ThemedReactContext and assigns mReactContext behaves exactly as before. The public enum helper signatures keep the same types, so callers elsewhere are unaffected. Java parameter names are not part of the binary interface, so nothing else has to change.

No new test is really needed to pin down the behaviour, because a successful compile is most of the guarantee. If tests exist, they should still show three things: drawing a trip list produces one tripPoint per entry, keyed by dataListId; highlighting a hotel group centres on its start point rather than fitting bounds; and a train entry still gets its polyline and markers through the renamed handler. A quick manual run of a mixed flight, train and hotel itinerary on a device would confirm that the markers and camera moves look identical.